The wallet's top-up repository can load a country's top-up settings and clear the pending payment notification, but it cannot actually pay a top-up in. The new top-up amount dialog needs to send a chosen amount for a country and get the server's answer back.

Right now TopUpRepositoryImpl wraps only TopUpService.getTopUpSettings, recording the country in topUpCountry as it goes, and deletePaymentNotification. The repository interface is getting a topUp(countryCode, amount) method that returns Single<TopUpResponse>. The service is getting a form-encoded POST to top_ups with country_code and amount fields. The amount dialog calls this through TopUpRepository when it processes a payment, so the implementation has to satisfy that contract or it will not compile.

I keep it a plain one-line delegation, the same as deletePaymentNotificationNode. Unlike getTopUpSettings, it does not touch topUpCountry. That field is documented as the country whose settings were last asked for, and the dialog has already loaded the settings for the same country. Error mapping and threading stay with the caller, which subscribes on io and handles errors itself. The new import of TopUpResponse is the only other edit in this file. A test should check that topUp forwards countryCode, including a null one, and amount unchanged to the service, returns the service's Single as is, and leaves topUpCountry untouched.